When the progress-interruption bottom sheet opens, its view is logged as an ordinary event instead of a screen view. That makes it inconsistent with the other bottom sheets, so STOPPING_PROGRESS does not show up with the other screen views in analytics. The sheet composable should also not be visible outside its module.

Right now ProgressInterruptionBottomSheet hands BottomSheet a trackBottomSheet lambda that calls analytics.trackEvent with ScreenViewEvent.STOPPING_PROGRESS and an empty map. The comment above it already says this is a screen view sent once per showing, so the call doesn't match its intent. The sibling sheets are moving to analytics.trackScreen: DDS_CARD_RESTORE, REVOKING_ACCESS and REDIRECTED_ITEM with an empty map, and UNSUPPORTED_ITEM with its title properties. I'll switch this one the same way. I'll call trackScreen directly rather than through the dispatch extension, which also forwards to trackScreen, because the other sheets call it directly. The arguments stay the same: the same event and no extra properties.

I'm also making the composable internal, like the wrappers that use it. ProgressInterruptionContent calls it with the named parameters state, trackOriginScreen and onReturnToSearch, so those names must stay as they are. I still need to check for callers outside the module. A test should show that opening the sheet produces exactly one trackScreen(STOPPING_PROGRESS, empty map) and no trackEvent.